There is no test yet for sharing a photo into the app from another app. The share-target flow needs coverage. An image sent with ACTION_SEND should resolve to the Home screen. Home should then open the create-post panel with the shared photo already attached, and posting from there should create a ripple with that one photo. This matters because a broken share target would otherwise go unnoticed.

The feed job tests exercise posting from inside the app, but none start from an external share intent. I want an end-to-end check that goes through the package manager rather than naming HomeActivity directly. So I build an ACTION_SEND intent with type image/jpeg and an EXTRA_STREAM file Uri pointing at a small temp file. I resolve it with queryIntentActivities and assert that the single match is HomeActivity. That pins the manifest intent filter as well as the handling code. I launch Home with the resolved component set on the intent.

Home probably handles the share asynchronously, so I wait for two things in turn. First, a CreateRipplePostFragment with a view must appear in R.id.frameLayout. Second, the frame must be shown and the fragment's rcvMedia adapter must hold exactly one item. That confirms the shared photo was attached and not dropped. I tap tvPostBtn and then wait for a ripple in the backend store whose user_id is mine and whose medias list has size 1. The temp file is marked deleteOnExit. This depends on the shared tap helper, which other test classes are also starting to import.